The long-press check for launcher icons (the kind-22 branch in DispatchRunnable) is hard to follow. It works through a helper class called u_2, whose fields are d and c and whose methods are d() and i(). Readers have to rely on the comments to learn that c means "the long click already fired" and d is the pressed view. I want the helper and its members to have names that say what they do, everywhere they are used, so the long-press flow reads on its own. Behaviour must not change.

Today the kind-22 branch casts its target to u_2. It returns early if the view stored in d has no parent, lacks window focus, or c is already true. Otherwise it calls performLongClick() on that view. If the click is consumed, it clears the pressed state and sets c. A ClassCastException also sets c, so the click is not retried. The comments exist only to decode c. The other members are just as opaque: b holds the pending runnable, d() ends a press and i() starts one.

I will rename the class to CheckLongPressHelper and its members as follows:
- d becomes view.
- c becomes hasPerformedLongPress.
- b becomes pendingCheck.
- d() becomes cancelLongPress().
- i() becomes postCheckForLongPress().

The fields stay public and keep their types, because DispatchRunnable reads and writes them directly and I want no change in behaviour. The branch keeps its casts to View. The comments can then state the meaning in the new names instead of explaining letters.

Every reference has to move together:
- the import and the kind-22 branch in DispatchRunnable;
- BubbleTextView and FolderIcon, which construct the helper and call d() and i() from touch handling and cancelLongPress();
- ColorExtractionTask and TaskRunnable, which also take this type and read b as a PreviewFragment.

That last pair makes the name pendingCheck misleading there. That use still needs a closer look, but this change only renames it.

A test should pin down the following:
- A consumed long click fires once and then sets the flag.
- A detached or unfocused view does nothing.
- A ClassCastException marks the press as done.
- Cancelling removes the pending check and resets the flag.